The consolidated statement view no longer fits the reshaped shared text and resource helpers that the presentation layer relies on, so it needs to be brought in line with them. Its error message and title should still be announced by accessibility services in their accessible form. The title should show as empty, without failing, when it has no text. The insight icon should still be resolved from the same matching resources. This matters because accessibility announcements and the statement header must keep working once the shared helpers change.

Right now `ConsolidatedStatementView` builds accessibility text in two steps. For the error message and for `statementConsolidatedTitle` it calls `toAccessibleText()` and then `toDescription()`, and it sets that result as `contentDescription`. The icon is found by filtering the insight resources down to entries whose key matches, keeping the result only when the list is not empty, and merging it with `combineResources()`. The title's own `text` is passed straight to `formatText()` and `toAccessibleText()`.

The shared extensions have moved on. `toAccessibleText()` probably returns something ready to use as a content description now, so `toDescription()` can go. The resource merge helper is now called `combine()`. The title's `text` probably comes back nullable, which means the extension calls have to go through `orEmpty()` first. I could add a local `toDescription` shim to keep the old chain, but that would leave two paths producing accessibility text. Calling the new helpers directly is simpler, and it matches the other views being updated with it: `CardPaymentLinkView`, `CardStatusSellView` and `StatusInlineListCardView` are picking up the renamed model fields such as `name`, `finalValue`, `lines`, `details` and `content`.

The icon logic stays as it is: if the filtered list is empty, `iconRes` is null and the icon already shown is kept. A null title ends up as empty text and an empty content description, with no crash.

Tests should pin down three things. First, the error message and title content descriptions should equal the accessible form of their text. Second, a null title should give empty text without throwing. Third, `bindIcon` should receive null when no resource key matches and the combined resource when one does.